The delivery strategy factory types its active and returned strategies with the opaque outcome-store interface `c_2`, imported under an alias, and its methods have single-letter names. This makes the factory hard to read. It should use a descriptively named outcome-events repository interface so callers can see what they are getting.

Right now `DeliveryStrategyFactory` imports `b9.c_2` under the alias `InfluenceStore`. It uses that type for `activeStrategy`, for the return of `getStrategy()` and for `resolveStrategy()`. `createStrategy()` already returns the concrete `BaseInfluenceStore`. The interface behind the alias has members like `f`, `g`, `i` and `c`, and those names tell a reader nothing. I am replacing that interface with `OSOutcomeEventsRepository` in package `b9`. Its methods have meaningful names such as `saveOutcomeEvent`, `removeEvent` and `getSavedOutcomeEvents`. I am also renaming `b_2` to `OSOutcomeEventParams`.

In this file I import the new interface directly and drop the alias, since keeping `InfluenceStore` would only add another name to learn. The three type references switch over. The construction and reuse logic stays as it is. `BaseInfluenceStore` has to implement the renamed interface with the new overrides, or `createStrategy()` will no longer satisfy the return type. Other implementers and callers of the old single-letter methods probably need the same update. A test should check that repeated `getStrategy()` calls keep the existing store while its type matches the session mode.